The blood sugar delete adapter is written against unclear short names (k1.k_2, k1.x_2, o1.e_2, d, b, P), which makes it hard to read and maintain. It should be expressed in terms of the standard Room and SQLite types and method names, like the other DAO adapters. The delete behaviour must stay the same.

Right now BloodSugarDeleteAdapter extends k1.k_2 and takes a k1.x_2 database. Its d method calls P(1, entryId) on an o1.e_2 statement, and b returns "DELETE FROM `BloodSugarTable` WHERE `id` = ?". What those names mean is unclear from the names themselves. The binding is clearly a long at index 1, and the method returning the SQL is the query provider. I'm moving the other delete adapters onto the Room types at the same time, so this one should line up with them. The class should extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, override bind on a SupportSQLiteStatement using bindLong, and override createQuery.

Only the types and names change. The SQL and the single bound column (entryId cast to long) stay exactly the same. Because these are overrides, the base class signatures need to match, or compilation will fail. Callers that construct this adapter with the old database type probably need updating, and so does any code that called d or b directly. A test should delete a BloodSugarEntry by entryId and confirm that only the row with that id disappears, whatever the entry's other fields hold.